A workout saved from the workout editor loses its warm-up and cool-down tasks. Only the main content is stored, so a workout built here differs from the same workout assembled to run. The saved workout should keep its warm-up and cool-down tasks around the main content.

In WorkoutViewModel, makeElement builds a WorkoutContent from the main content alone. Its doc comment says so outright and notes the contrast with assembleWorkoutToRun, which passes warmUpTasks and coolDownTasks too. Whatever the user set up as warm-up or cool-down is therefore dropped from the persisted element. I'll use the same three-part WorkoutContent shape that assembleWorkoutToRun uses: warm-up, then content, then cool-down. Both paths then produce the same structure, and no separate stitching step is needed. I'll pass warmUpTasks.toList() and coolDownTasks.toList() so the element gets a snapshot rather than the view model's live, probably mutable collections.

The doc comment has to change to describe the new behaviour. Empty warm-up or cool-down lists should still give a valid WorkoutContent. I need to check that the three-argument constructor handles those cases. A test should save a workout with both kinds of tasks and check that the element's content holds them in the right order around the main content. It should also check that later edits to the view model's lists don't change an element that was already built.